On a plate's traffic-fines sheet, picking the violation details inquiry opens a sheet with a description and a button. Today the button only closes the sheet, so the paid inquiry never starts. The user cannot pay the inquiry fee or see the plate's violations that way. Pressing the button should take the user to the payment screen for the inquiry fee. Once the fee is paid from the wallet, the app should request the plate's violations for the owner's phone number and list the fines ready to pay. This flow should also be covered by an instrumented test.

Right now the button listener in VehicleViolationInquiryBSH just calls dismiss(). Its class comment says as much: the callback is stored but never invoked. The sheet does get a DraviRexAction callback, so the code that starts the paid inquiry probably exists, but nothing calls it. The fix is to route the button through the same action path used elsewhere. I'll have it call DispatchLambda(this, 10).invoke(), which runs the callback and closes the sheet, and update the class comment to match.

I prefer DispatchLambda over calling the callback inline and then dismissing, because other sheets probably dispatch their buttons the same way. It also keeps the order of "run the action, then close" in one place. Index 10 has to match the entry that starts the violation-details inquiry. I still need to check that mapping, and check that the callback navigates to the payment fragment rather than doing the inquiry directly.

For coverage I'm adding theViolationDetailsInquiryIsPaidForAndListsTheFines to TrafficFinesTest. The setup is a wallet balance of 100_000 for 09121234567, wallet payment, and one plate. From there the test opens DraviRex from home and waits for the single plate row. It taps the row, taps sectionFour on VehicleViolationBottomSheet, and presses the button on the inquiry sheet. Then it waits for paymentFragment and the one wallet row, taps actionText, and confirms through rootLayout on PaymentConfirmBottomSheet.

The test then pins down three things. It must land on draviRexPLPFragment. The last GET to /payment/car/violations/v1.0/plate/{plateId}? must carry the owner's number in the msisdn header. The itemsList must show three rows. The count comes from the fake backend's rule for plate numbers ending in 8 (8 % 3 + 1), which is why the plate is 12B34568. The header check matters because the inquiry is tied to the owner's phone number and a wrong number would fail quietly. The test uses idleUntil on child counts so asynchronous loading can't make it flaky. It also matches the request by path prefix, because the query string may vary.